A transform's identity key writes its from-attributes and to-attributes back to back with nothing marking where one map ends and the other begins. Two different transforms can therefore hash to the same key. The key should encode that boundary so such collisions cannot happen.

Right now `TransformIdentification` builds its key from `componentId`, `inputArtifactName` and `transformActionClass`, then calls `writeAttributes` for `fromAttributes` and again for `toAttributes`. `writeAttributes` sorts the names through a `TreeSet` and writes each entry. The comment in the key-building method admits the problem: the two maps are written with no count, so the key has no boundary between them. If from is {a} and to is {b}, the key comes out the same as from {a, b} with to empty. Those are different transforms that end up sharing a key.

The smallest fix is to have `writeAttributes` write the map size before its entries. Because both calls go through it, both maps get a length prefix, and an empty map still writes a count of zero. I use `putString(String.valueOf(...))` and not a dedicated integer writer because `putString` is the only call used here besides `putKey`, and I would need to check whether `KeyBuilder` offers anything else. A count alone may not be enough to keep keys apart if `putString` itself does not delimit strings; that is worth checking. The comment also needs updating. A test should build the {a}/{b} versus {a, b}/{} pair and assert that the keys differ, and it should check that map ordering still produces identical keys.